On the net banking details screen, if the user navigates to another screen and then comes back, tapping the account type field opens the selection sheet twice. The same kind of duplication probably affects the other reactions the screen has to its state, such as keyboard toggling, stroke updates, errors and the progress bar. Each action on the screen should have exactly one effect, however many times the user has left the screen and returned. Stacked duplicate sheets are confusing, and the user has to dismiss them one at a time.

The fragment subscribes to two sources of state. For the shared view model, observers are tied to viewLifecycleOwner. For the fragment's own viewModel, every LiveData in observeViewModel uses the fragment itself as lifecycle owner. That covers bankImageDetails, showKeyboard, the stroke values, accountTypeSheet, verificationModeSheet, dismissSheet, errors, hints, siSummary, accountTypeGroupVisible and the rest. The doc comment states this split openly.

That split causes the bug. When another fragment goes on top through the back stack, this fragment's view is destroyed but the fragment object stays alive, so observers owned by the fragment are never removed. When the user pops back, the view is created again and observeViewModel probably runs once more from view setup, which adds a second observer to each LiveData. One emission of accountTypeSheet then calls showAccountTypeSheet twice, and two bottom sheets appear. The older observer also points at callbacks that work on views from the destroyed layout, which is wrong even when the duplication goes unnoticed.

The fix is to observe the viewModel's LiveData with viewLifecycleOwner as well, the same way the shared view model is observed. Those observers are then removed when the view is destroyed, and the new view attaches a fresh set. Another option would be to keep the fragment as owner and call observeViewModel only once, from onCreate. I don't want that, because the callbacks touch views, and they would then stay registered between onDestroyView and the next onCreateView with nothing valid to work on. Guarding against re-registration with a flag has the same weakness. Using viewLifecycleOwner everywhere also makes the two view models follow one rule, and I'll rewrite the doc comment to say that. If viewModel was never created, nothing from it is observed, as before.

One thing needs checking: viewLifecycleOwner throws if observeViewModel is ever called before onCreateView or after onDestroyView. I'll confirm the call site is in view setup. Re-observing also means LiveData hands its current value to the new observer. For state values such as strokes and the enabled state of the pay button, that is what I want. For event-like values such as accountTypeSheet or dismissSheet, a value that is still held could fire again on return, as it already does with the fragment-owned observer. The test below asserts one sheet only after an explicit tap.

Related code is being cleaned up for the same return-to-screen problem. NetBankingFragment removes sections from its adapter but leaves the old objects in adapterSections, so that list keeps growing. It should remove the entry from adapterSections too before adding a replacement. With that, the note on removeSections about older objects no longer applies and can be shortened. Separately, in PaymentOptionFragment the unchecked cast of otherParams to a HashMap throws when an option has no params. A safe cast lets the pg and bankCode lookups return null instead.

The test should open the screen, push a plain Fragment through PaymentFlowViewModel.openFragment, pop the back stack, and look up the NetBankingDetailsFragment's view again. Then it taps the account type field and asserts that exactly one RoundedCornerBottomSheet is present. Before this fix that count would be two. A separate test can cover a sheet option whose otherParams is missing, checking that the "offer not valid" snackbar appears instead of a crash.